In IpResolver's resolve path, two local variables exist only to be passed on once: the locate URL held as `host`, and the parsed response body held as `tmp`. They add noise to an already long method. The method should read more directly, with behaviour unchanged.

Right now the resolver copies `GslbConfig.locateUrl` into a final local `host` just to pass it to `client.getHttpClient().post`. Later it parses `body` into a `JSONObject` named `tmp` only to put it under the "body" key of `kv`. Neither local is read anywhere else, and `tmp` in particular says nothing about what it holds. I'll inline both: pass `GslbConfig.locateUrl` straight to `post`, and construct the `JSONObject` inside the `kv.put` call.

This is a pure refactor. `locateUrl` is still read once at the same point, just before the request, so if it changes between calls nothing differs. The `JSONObject` constructor still sits inside the same try block, so a malformed body still lands in the catch, where the stack trace goes to `requestStats.setErrorMessage`. No other code needs to change. A test that posts to the locate URL and checks the stored "body", plus one with an invalid body, would be enough to confirm nothing moved.